The settings view model builds its rows from a list typed with the element type from the devicesettings package. SettingsSection and LabeledItem belong to app.settings3, so the list's declared element type does not match the types the rows come from. The settings list should use the app.settings3 item type so the two agree.

Right now SettingsViewModel imports devicesettings.SettingsListItem and uses it as the element type of the array it passes to p_2.n0. Every element in that array is either a SettingsSection or a LabeledItem, both from app.settings3. That array is the list handed to SettingsDeviceItem, together with SettingsDeviceHeader.DEFAULT. The array's type should match the item type the app.settings3 classes share, not a type from another package.

The fix is to swap the import and the array's element type for app.settings3.SectionItem. I am assuming SettingsSection and LabeledItem both implement it, which I still need to confirm. The contents and order of the items stay the same: two sections, each followed by its labeled rows. The string IDs stay the same, and the onboarding flag still starts false. I should check whether anything else still depends on SettingsListItem. A test should check that uiState holds the five items in this order, with the right kinds and labels.